The game train-info model still reads from the old session config: the host version through the YYB-specific getter, login details through the old login module, and the "videoRule" JSON through the old video rule type. The config and login APIs now expose the host version and the logged-in user differently. The model should build the same request fields ("yybVersion", "openid", "accessToken", "userType") from the current config and login helper. It should also parse the custom terminal's "videoRule" into the rule type the terminal info now expects, so the train-info request and its parsing keep working.

Right now the train-info request fills "yybVersion" from getConfig().getYybVersion(). It adds "openid", "accessToken" and "userType" only when getConfig(), getLoginModule() and getLoginInfo() are all non-null. When the custom terminal info is parsed, JsonParser2 turns the "videoRule" string into a VideoRule and passes it to setVideoCGSRRule. The rest of the session code has moved on. Other code reads the host version through config.getAppVersion(), and ReportDelegate's getYybVersion now wraps it. The logged-in account comes through the login helper's getLoginUserInfo(). The setter's name points at the CGSR rule type, so this model is probably the last place still using the old names.

I'm keeping the request's wire format exactly as it is. The key stays "yybVersion" even though the value now comes from getAppVersion(), because the server reads that name. Renaming the key would be a protocol change, not a migration. For login I go through getConfig().getLoginHelper() rather than GameSession.getInstance().getLoginHelper(), which the new interceptors use. That keeps the existing getConfig() != null guard meaningful and changes as little as possible. I still need to check that both paths return the same helper. The import moves from zennorio.video.VideoRule to cgsr.VideoCGSRRule, and the parse target changes with it. Whether the old VideoRule has any other users still needs a look before anyone deletes it.

The null handling has to carry over one for one. The guard checks the config, then the helper, then the user info. Only after that are openid and accessToken written. userType is added only when getLoginPlatform() returns non-null. If "videoRule" is missing, optString gives an empty string, and JsonParser2 handles it just as it did before. The field names inside VideoCGSRRule should still match the server JSON, and I need to confirm that.

A test should build the request with a config whose getAppVersion() returns a known string and assert that "yybVersion" carries it. It should cover four login cases and check that "openid" and "accessToken" match getLoginUserInfo(), and that "userType" equals platform.getType() only when a platform is present:

- a null login helper
- a helper whose getLoginUserInfo() is null
- a user with no platform
- a user with a platform

A parsing test should feed a sample "videoRule" object and check that the terminal info holds a populated VideoCGSRRule.